The bitmap font uses its own names for the ascent query and for drawing part of a string, and these differ from the names the other fonts use. Code that only holds a generic Font2 reference cannot reach them reliably. The bitmap font should answer to the same names as the other fonts.

Today BitmapFont exposes getLineGap, which returns 0, and drawClipped. drawClipped ignores the anchor, treats y as the vertical centre, and draws nothing when text is null, length is negative, or offset + length exceeds the text length. FontMetrics is moving to getAscent and drawStringPart at the same time. Callers such as the title painting code work through Font2, so BitmapFont has to use those exact names to be dispatched to. I am renaming rather than adding forwarding methods. Forwarders would leave two entry points with identical behaviour and keep the stale names alive.

The bodies stay as they are. getAscent still returns 0, and drawStringPart keeps the same guard and centring. The drawChar comment refers to drawClipped by name, so it must follow the rename. Any remaining callers of the old names need a search, and so do Font2's declarations. Whether 0 is a sensible ascent also still needs a look.

A test should call both methods through a Font2 reference on a BitmapFont. It should check that getAscent returns 0, and that null text or an offset + length past the end draws nothing.